The course-store analytics object is called AnalyticsTracker5. The name says nothing about what it tracks, so callers across coupon, course-detail, edit and payment screens are hard to read. The object should get a name that says it records Course Store events. No event should change.

The object in co.valmera.app.data.analytics carries a doc comment saying it holds events of the course store, and its sendEvent forwards to sendAnalyticsEvent under "Course Store". The name AnalyticsTracker5 hides that. Its numeric suffix only sets it apart from siblings like AnalyticsTracker2. I'm renaming it to CourseStoreAnalytics so each call site reads as what it is. The methods stay as they are: trackEvent, logEvent and sendEvent keep their names and signatures.

A type alias or a deprecated forwarding object would leave the old name in use, and nothing needs it once every caller is updated. So it's a straight rename, and the file moves to match the object name. Every import and call site has to follow. That covers CouponDetails, the batchdetail click listeners, EditCourseActivity, CouponStudentSelection and CommonOnlinePayActivity, plus any other caller in the project that I still need to look for. There's no behaviour to test beyond a clean compile and the event payloads staying identical.